The app refers to the same things by more than one name. In the main view model, the toast notice, its level, the logged-in account screen, the "must log in again" API result, the VPN connection state and the support help topic use one set of type names. Other screens and loaders already use different names for the same things, and some call sites mix the two sets. Comments even mention a third name for the session-expired result. Please settle on one set of names across the app and leave behaviour unchanged, so the code reads consistently and new code is not split between two names.

Right now MainViewModel keeps its toast in a `MutableStateFlow<Notice?>`. It builds notices as `Notice(NoticeLevel.УСПЕХ, ...)` or `Notice(NoticeLevel.ВНИМАНИЕ, ...)`. It marks the loaded account screen as `AccountState(profile, servers)`. It branches on `is ApiUnauthorized` to switch to `SessionExpired.INSTANCE`. It compares `PriviTraService.state.value` against `VpnState.ВКЛЮЧЁН`, and `askTopic` takes a `HelpTopic`. Around it the vocabulary has drifted. The device unbinder already writes `Notice(ToastKind.УСПЕХ, ...)`, which mixes old and new names in one call. The plans and devices loaders already match on `NeedLogin`, but their comments still talk about `ResponseCheck`. A reader can't tell which name is the real one.

The problem is naming drift, not logic. I want one name per concept: `UiMessage` for the toast, `ToastKind` for its level, `MainScreenState` for the account screen, `NeedLogin` for the unauthorized result, `ConnectionState` for the service state and `SupportTopic` for help topics. I'm picking the names that other code already uses (`ToastKind`, `NeedLogin`) rather than dragging those call sites back to `NoticeLevel` and `ApiUnauthorized`. That keeps the rename smaller where the newer names are already in place, and it matches the direction the code is already moving. Adding typealiases that keep both names alive would not fix anything, because readers would still see two names for one thing.

The behaviour of `loadAccount` has to stay exactly as it is. The cached profile is shown only when the screen is not already the account state. On `ApiFailure` the current account screen is kept, and the offline placeholder with id 0 appears only when nothing is shown yet. Quiet loads still fail without a notice. The payment success check still compares against `expiryBeforePayment`. The `previous.id != 0` guard for the "Доступ открыт" notice still applies. Every `is AccountState` and `as? AccountState` check turns into the `MainScreenState` form, including the one in `watchPayment` and the one in `openAccount`. I have to catch all of them, or a type check will silently stop matching.

Some edge cases are worth checking. The loaders write `NeedLogin ->` without `is`, which suggests it is an object. `is NeedLogin` in the `when` inside `loadAccount` still works for an object, and the `when` over the result should stay exhaustive. The enum constants ИНФО, УСПЕХ and ВНИМАНИЕ keep their names. `ClearMessageAfterDelay` reads `action`, `level` and `subtitle`, so the message type has to keep those property names, and its delay choice must keep comparing against the warning kind. The two-argument form `UiMessage(ToastKind.ИНФО, "Telegram уже привязан")` needs the subtitle to stay optional.

Every call site has to move at the same time. That covers LinkTelegram, ClipboardFunction, CheckPayments, ReissueKey, SubmitCode, CreateAccount, the device unbinder and `ClearMessageAfterDelay`'s `MutableState` type. The stale `ResponseCheck` comments in both loaders need fixing too. Within this class that means the `notice` flow type, `showMessage`, `notify`, `showNotice`, the warning builder that splits head and detail, and `askTopic`. Whatever declares `HelpTopic`, `VpnState` and `AccountState` probably has further users in Compose screens. I still need to search those, along with the service itself.

A clean compile is the main check. For tests, I'd pin down the following. A `NeedLogin` result sets the screen to `SessionExpired`. An `ApiFailure` with no prior screen produces the id-0 `MainScreenState`, while one with an existing screen leaves it untouched. A growing expiry after `watchPayment(true)` emits a success-kind message titled "Оплата прошла". A warning text is turned into a warning-kind message with the head's trailing periods trimmed. The toast clear delays stay the same for each kind of message.